When users edit their address on the personal info screen, the area picker offers the city their phone is located in as a one-tap choice. Nothing checks this shortcut: that the picker shows the located city, that tapping it fills in the profile address, and that the choice is saved for the account rather than only shown on screen. This needs test coverage.

PersonalInfoTest already drives the personal info screen through open(), click() and follow(). Its existing assertions check the sex, signature and address fields, with the address showing as "广东 深圳". What it does not cover is the located-city shortcut at the top of SelectAreaAty. That entry is fed from what the location service stores in MeilisheSP. So I can fake the phone's location with no real positioning: I save the province "广东省", the city "广州市" and the city code 326 through MeilisheSP before the screen opens. The code probably has to match the area id the backend uses for Guangzhou, or the save will not resolve to the right city. This is why I set the value directly and do not let the picker look it up.

The test starts with a fresh user from MeTestSupport.newUser(). It opens the address row and asserts that aty_select_area_addree_tv reads "广州市". It then taps that entry and waits with TestSupport.idleUntil until the picker is finishing. It returns to the info screen and expects the raw located names, "广东省 广州市". The key point is persistence. I log in again with the same phone and reopen the screen, and then I expect "广东 广州". The server probably stores the area by code and sends back its own shorter names, which is why the text differs from the first check. Passing it shows that the choice reached the server and was not just echoed locally. The only other change the file needs is the MeilisheSP import.